The activity's activate/deactivate toggle and its stop routine each look up the root layout again and build throwaway locals just to swap the background image between the two dog pictures. The alarm branch does the same with a temporary intent before starting the alarm service. This repetition makes the handlers noisy and harder to maintain. The code should be tidied so each handler reads simply, while the background swaps, button text and service start behave exactly as they do today.

Right now, every time the toggle runs in either direction, and again in the stop routine, the code calls findViewById for R.id.layout1, casts the result to RelativeLayout, loads a Drawable into a local, and passes it to setBackground. These are the same steps three times over. I plan to use the activity's layout1 field instead and pass getResources().getDrawable(...) straight to setBackground, with dogy for the inactive state and dog1 for the active one. That leaves the Drawable import unused, so it goes. In the alarm branch, the Intent for AlarmService exists only to be handed to startService, so I create it inline there.

The main risk is timing. layout1 must already point at the right view before any of these handlers can fire. It is probably assigned in onCreate, but I need to confirm it is declared with a type that has setBackground and that it is set right after setContentView. If it is not, the toggle or the stop routine would crash with a null reference where the repeated lookup used to work. Nothing else should change: the button text, sensorPhase, played and act must be updated just as before, and mp.stop() must still run. A test should check that activating shows dog1 and "DEACTIVATE", that deactivating or stopping shows dogy and "ACTIVATE", and that the alarm branch still starts AlarmService.